The creator dashboard's account card always shows the default ring. The account's own ring variant, which the server already returns from GET /profile, is never loaded, so the card can show a ring style other than the one the user chose. The dashboard card should show the signed-in account's real ring variant so it matches the profile.

Today CreatorDashboard keeps a `tier` state, created as `i93.n("")`, next to `stats`, `reload` and `guide`. Nothing I can find fills it, so the card's ring stays at its empty default. The stats come from `Actions.dashboardLoader` via `lb1.m`, keyed on the reload count. The ring variant comes from a different endpoint, GET /profile. `RingVariantLoader` already knows how to fetch it and write it into a mutable state. So I'll reuse that loader rather than add a second fetch inside the dashboard loader. I'll run it in a `LaunchedEffect` keyed on `tier`, which means one load per composition of the dashboard. `tier` is typed more narrowly than the loader's `MutableState<Any?>`, so I'll cast it and suppress the unchecked warning. Until the load finishes, the card keeps the blank default. If the load fails, it probably stays blank too, and that still needs a look in the loader. The class comment should mention that the card's ring comes from GET /profile.

The profile grid's owner header also draws this card now, using `AppHelpers.parseTier(profile.ringVariant)`. A test should sign in against the demo server with a set `ringVariant` and impuls, open the Profile Space, and check that the impuls text and the handle appear.